The touch handlers compare `getActionMasked()` against bare integers 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. We want these comparisons to read as the named Android touch actions, so the seek, swipe and value-drag logic is easy to follow and review. Behaviour must stay exactly the same.

In `SeekTouchListener`, the status-bar branch hides the popup when the masked action equals 0. The seek branch switches on the masked action with cases 0 through 3. Case 0 stops parent interception and starts seeking. Case 1 stores the pending seek position and restores the track. Case 2 updates the fraction. Case 3 clears the fraction to -1.0 and restores the track without seeking. These numbers are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The framework's compile-time `int` constants have exactly those values, so swapping in the names changes nothing at runtime. They remain valid `case` labels, and the fall-through and returns are untouched. I'm not adding local constants or a helper mapping because the platform names already exist and are what Android readers expect.

The same pattern appears in `ChevronValueView.onTouchEvent` and `TaskSwipeListener`, so I'll fix them together. In the swipe listener I'll also inline the throwaway `baseAlpha` and `f` locals into the alpha expression. It keeps the same 0.8 factor and +1.0 offset, so the result is identical. I need to check that `MotionEvent` is imported in each file. A full search for other raw action comparisons is probably worth doing. No new test is needed beyond confirming that existing gesture behaviour still holds: down, move, up and cancel each take their original path.